Our analytics code talks to the event pipeline through two different abstractions. The premium analytics class, the payment analytics class and the interstitial ad screen take an event sink, and they call it by different method names (send in one place, logEvent in others). Rewards analytics already takes the Koo analytics dependency. The premium analytics class should depend on the same Koo analytics interface and send every event through a single, consistent entry point. The events it emits, and the properties on them, must stay exactly the same so that no dashboards break.

PremiumAnalyticsImpl takes an EventSink in its constructor, stores it as kooAnalytics, and sends every event through kooAnalytics.send. Each method except trackScreenView builds an event with location and screen. Many methods then use apply with withProperties to set the index, creatorUserId, type name, or the mode, type and amount values. The event is handed straight to send. The subscribe path is slightly different. It receives raw strings and turns them into enums with ScreenNames.parseScreenName and Locations.parseLocation before it builds SubscribePremiumEvent. trackScreenView sends a ScreenViewEvent that carries only the screen name.

The problem is inconsistency, not wrong behaviour. The field is already called kooAnalytics, but its type is EventSink. PaymentAnalyticsImpl does the same thing and calls logEvent. ReferAndEarnAnalyticsImpl also calls logEvent. RewardsAnalytics is typed on KooAnalytics directly. So there are two dependency types and two or three verbs for the same operation, and that makes dependency wiring and test doubles harder than they need to be. I want every analytics implementation to depend on KooAnalytics and to call one method, track, for every event.

One option is to keep EventSink and have KooAnalytics implement it or adapt to it. That keeps both types around, and the question of which one to inject would keep coming up. Switching the constructor parameter to KooAnalytics and renaming every send to track is mechanical. Each method still builds the same event object with the same properties, so the payload stays the same. I am leaving the field name kooAnalytics alone, since it now matches its type. I'm not restructuring the apply blocks either. apply returns the receiver, so the properties are already on the event when track receives it, just as they were with send.

There are a few edge cases to keep intact. Nullable values such as creatorUserId, creatorId, contentId, mode, type and amount are passed through without validation. track must accept them the same way send did and must not drop or reject null properties. sendGlancePremiumUsersEvent takes screen before location, unlike its neighbours. I am not touching that order, because its doc comment already warns callers about it. The subscribe path still depends on the parse helpers for unrecognised names, and nothing about that changes.

Other code has to move with this. PaymentAnalyticsImpl and ReferAndEarnAnalyticsImpl switch from logEvent to track. KooInterstitialActivity injects KooAnalytics instead of EventSink, although its field is oddly named adLoader and is worth a look. The DI bindings that construct PremiumAnalyticsImpl probably provide EventSink today and need to provide KooAnalytics instead. I also need to check whether KooAnalytics already exposes track with a signature that accepts these event types. I should search for any remaining EventSink users before deciding whether that type can go.

A test should build PremiumAnalyticsImpl with a fake KooAnalytics and call each tracker method. It should verify that track is called exactly once per method, with the expected event class, location and screen. For the property-bearing methods it should check that index, creatorUserId, the type's name string, and the mode, type and amount values are set on the event at the time track is called. The test should also cover null creatorUserId and the parsed screen and location in the subscribe path.